In the comment reply list, rows sometimes show a name or reply text that belongs to a different reply. This happens when a reply has no nickname or no content. Those rows should show empty text instead, so that replies don't look like they come from the wrong person or say the wrong thing while the list scrolls.

In the adapter's bind logic, tvName is written in two cases. If both nickname and reply_nickname are present, it gets a spanned "A  回复  B：" string. If only the nickname is present, it gets "A：" with color_main. When neither holds, the view is not touched. tvCommentReplyContent works the same way: it is set only when getContent() is non-empty. RecyclerView recycles row views, so an untouched TextView keeps whatever text a previous bean put there. That is the stale text users see, and the comments even describe it as intentional.

The fix is to add an else branch that clears each view with an empty string. I prefer this over hiding the views or resetting at the top of bind, because it keeps each view's assignment in one conditional chain. Text color is still set only in the nickname-only branch, so a stale color on an empty view does no harm. I update the comments to match. A test should bind a row with full data and then rebind the same holder with an empty-field bean, checking that both TextViews end up empty.